The auto-reply screens in the IM library still reach their views through Kotlin synthetic properties. These are the generated accessors from kotlinx.android.synthetic for fragment_autoreply and activity_autoreplylist. That plugin is deprecated and stands in the way of moving the module to a current build setup. The auto-reply fragment and the auto-reply list activity should look up their views directly instead. Everything should behave as before: the edit link, the reply list, the add entry, and switching between the empty state and the list.

Today AutoReplyFragment imports kotlinx.android.synthetic.main.fragment_autoreply.* and its view.* variant. It reaches tv_autoapply_edit, rv_autoapply, layout_autoapply_add and layout_autoapply_list as bare properties. In the view-setup code it uses view.tv_autoapply_edit. In updateReplyValue it uses the unqualified names, which resolve against the fragment's root view. Once the synthetic imports go, none of these resolve. So each one has to become an explicit findViewById on the right root, with R.id constants and the proper types. RecyclerView is needed for rv_autoapply so that layoutManager, setHasFixedSize and adapter are available. That means adding the androidx RecyclerView import.

I'm choosing plain findViewById over view binding here. That keeps the change small and mechanical, and it doesn't depend on turning on binding for this module's layouts. I'll mirror the existing structure closely rather than restructure. In the setup code I already hold the inflated view, so I look tv_autoapply_edit up on that. In updateReplyValue the synthetic accessors read the fragment's root view, and I keep that with view!!. This one needs a look. updateReplyValue runs from an Rx subscription, and if it fires after the view is destroyed, view!! will throw. The synthetic code probably couldn't reach the views then either. Repeating findViewById on each line is wasteful, but it is harmless for a handful of calls, and it keeps the edit literal.

AutoReplyListActivity needs the same treatment: tvTitle as a TextView, iv_back, iv_autoapply_add, rv_autoreplylist and layout_autoreplylist_no. Its OkHttp calls also switch from body to body(), which suggests the OkHttp version in use needs the method form. A test should pin down three things. An empty list shows layout_autoapply_add and hides layout_autoapply_list. A non-empty list does the reverse and feeds the adapter. The edit link opens AutoReplyListActivity when no customerAutoReplyListener is set.